The fingerprint login settings screen no longer builds. Its base activity now exposes the cached view lookup and cache clearing under different names. The shared dialog widget's builder and click-listener API has also been renamed. This screen still overrides and calls the old names in both places, so the module fails to compile. Sibling screens such as the gesture and safety settings are being brought in line at the same time.

The screen should build against the current base class and dialog API with no visible change. The title, toolbar, fingerprint toggle and the "skip fingerprint" confirmation dialog should all look and behave as they do today.

Right now the activity does its view lookups through `_$_findCachedViewById`. `initTitle` uses it for the toolbar, the centre title, the right-hand text and the right-hand image, and `addListener` uses it for `fingerView`. The activity also overrides that method and `_$_clearFindViewByIdCache` to manage the `_$_findViewCache` HashMap. Both carry `@Override`, so once the superclass no longer declares those names the annotations stop compiling. Every call site that goes through them breaks too. The fix is to override the names the base class now declares, `findCachedView` and `clearViewCache`, and point every call site at `findCachedView`.

I'm keeping the bodies of the two overrides as they are. The lookup still lazily creates the HashMap and the clear still empties it if present. The `_$_findViewCache` field name also stays, because the sibling gesture settings activity keeps the same field and only the method names are moving. Renaming the field would just widen the change without any gain.

The second break is in `showSkipFingerSettingDialog`. It builds the dialog with `BaseFragDialog.newBuilder().setLayoutId(...).build()` and registers handlers through `setOnButtonClickListener` with a `BaseFragDialog.OnDialogButtonClickListener`. The widget now offers `builder()`, `setContent(...)`, `create()`, `setOnViewClickListener` and an `OnViewClickListener` interface whose callback is `onViewClick(BaseFragDialog, View)`. I could add thin adapter methods with the old names to `BaseFragDialog`. That would leave two vocabularies in the widget, and the other screens are already moving to the new one, so migrating this call site directly is cleaner.

The configuration passed through must stay identical. That means the `dialog_skip_fingerprint` layout, `setCancelable(true)`, gravity 17, and the same two view ids, `tv_dialog_skip_finger_cancel` and `tv_dialog_skip_finger_confirm`. The confirm handler keeps calling `access$toFingerSettingActivity` and then dismissing `skipDialog`.

One thing the compiler will catch but I shouldn't forget is `SkipDialogCancelListener`. It is handed to the new `setOnViewClickListener`, so it probably has to implement `OnViewClickListener` and rename its callback to `onViewClick` as well. Its definition elsewhere in the file still needs a look. I also want to check that nothing else in the project still calls the old dialog names or overrides the old lookup names. Any leftover override would fail the same way this one does.

There are no new edge cases in behaviour, since only names change. The one risk is mismatching a parameter order or leaving a listener on the old interface, and a compile catches that. For verification, a test or manual check should confirm the following:
- The title reads "指纹登录验证".
- `textRight` and `imgRight` are hidden (visibility 8).
- Tapping `fingerView` still reaches the biometric check.
- The skip dialog appears centred and can be cancelled.
- Its confirm button opens the fingerprint setting flow and dismisses the dialog.
- Its cancel button still goes through `SkipDialogCancelListener`.